The FAQ presenter for the fly school, like the other presenters, builds its result and error callbacks by calling a constructor on OnLoadingProgressListener and OnLoadingErrorListener. Those listeners are now interfaces, so the call sites no longer compile. The presenters need to build again without any change in behaviour.

Today onFaqsFlySchool hands ProgressSubscriber two anonymous objects. Each is declared with a constructor call on its supertype: OnLoadingProgressListener<...>() and OnLoadingErrorListener<...>(). That form only works while those types are classes. Once they are Kotlin-facing interfaces, and probably single-method ones, a supertype with parentheses is a compile error. The fix at each site is to drop the parentheses and keep the object expressions and their overrides as they are.

I could rewrite them as lambdas, but the explicit objects keep the generic types spelled out. They also keep the diff small across the many presenters that repeat this pattern, such as equipment list, course category, confirm device info and buy exchange. Every one of them needs the same edit. Behaviour stays the same. onLoadingResult still forwards entity?.data, and onError still calls showErrorView with e!!.displayMessage. A compile of the module is the main check, and every presenter using these listeners still needs a look.